The plans dialog (dialog_plans_m3) and the plan row layout (item_plans) need to be inflated through data binding, the same way as item_device or payment_pix. Today the app's data binding mapper only knows four layouts: activity_edit_profile, item_device, payment_success and payment_pix. A binding request for either plans layout therefore does not produce a binding object, and the screen that shows the plans cannot be built. Both layouts should resolve to their generated binding classes. A layout whose root tag does not match should keep failing with a clear message.

The mapper is where data binding turns an inflated view into a typed binding. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private integer constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout and the tag it received. A second table, InnerLayoutIdLookup.sKeys, maps those tag strings back to layout ids. Right now all three structures cover only the same four layouts.

The problem is that dialog_plans_m3 and item_plans appear in none of them. A lookup for either layout id misses the SparseIntArray, so the switch never reaches a constructor. The caller probably gets no binding back and fails later. I want both layouts to follow the existing pattern, not a special path. I'll add one constant for each, LAYOUT_DIALOGPLANSM3 and LAYOUT_ITEMPLANS, put each into the id lookup, add a case to the switch, and add the tag-to-id entries in sKeys. The initial capacities of the SparseIntArray and the HashMap move from 4 to 6, so they still match the number of entries.

I could inflate these two layouts with plain findViewById, or hand-write a small holder class. That would give the plans screen its own style, unlike every other bound layout in the app, and it would skip the tag check the mapper already does. Registering the layouts here keeps one inflation path. DialogPlansM3BindingImpl already has the constructor shape the mapper expects: a DataBindingComponent and a root View. It maps its seven bound views, from modal_container through plans_container. The layout has no variables, so setVariable returns false and executeBindings does nothing. I still need to confirm that ItemPlansBindingImpl exists with the same constructor signature, because the new case calls it directly.

The constant values need care. The switch relies on each LAYOUT_ constant being unique. The ones I can see are 22, 101 and 102, plus whatever activity_edit_profile uses. I'll use 103 for the dialog and 34 for the item row. Before settling on them, I'll check that no other LAYOUT_ constant in the class already uses either number. A collision would give the switch two identical case labels, which the Java compiler rejects. The tag strings in the switch and in sKeys must also match exactly what the compiler writes on each layout's root view, dialog_plans_m3_0 and item_plans_0. Any mismatch surfaces as the IllegalArgumentException rather than a silent wrong binding.

Other places need a look. The new imports sit next to the existing binding imports. Callers that build the plans dialog should inflate through DataBindingUtil or the generated inflate methods, so they actually go through this mapper. The settings screen is being reworked at the same time. Its dialog helpers move to createBackgroundLayoutParams, copyDialogWindowAttributes and setupDialogWindow, and the AlertDialog builder now uses setTitle, setCancelable and show. I'll check that the plans dialog, wherever it is opened, follows the same order for window parameters.

A test should inflate each of the two layouts through data binding. It should assert that the result is a DialogPlansM3BindingImpl or an ItemPlansBindingImpl, and that named views such as plans_container and btn_close are not null. It should also pass a root view with a wrong tag and expect the IllegalArgumentException whose message names the layout. Finally, it should check that the tag-to-id lookup returns R.layout.dialog_plans_m3 and R.layout.item_plans for their tags, and that the four existing layouts still resolve as before.